The controller's shared state in ChannelHolder still uses the old state type and refers to the not-running marker the old way, and a comment names an "options provider" reader. It should match the current state types and sentinel so it builds, while "not running" keeps meaning the same thing to readers on other threads.

Today `state` is a `@Volatile` `ControllerState` that starts as `SingletonMarker`, and the stop path sets it back to `SingletonMarker` once it has posted `ResetToIdleAction` on the session's action queue. The state types it relies on have probably been reshaped. The common supertype is now `MarkerSupertype`, and the not-running sentinel is reached as `SingletonMarker.INSTANCE` rather than through the bare name. So I retype the field, change both the initial value and the reset in stop, and fix the comment: the other-thread reader is the emitter's snapshot provider.

I could keep a typealias for `ControllerState` so this file stays untouched, but that would hide the real type from readers of this class. The contract stays the same: only `launchNavigation` and stop write the field, and the sentinel still means not running. Any other place that compares `state` against the sentinel, whether by identity or by type check, probably needs a look so it uses `INSTANCE`. A test should check that `state` starts as the sentinel and returns to it after stop.